Tests that cover the full database sync need to look at data on both sides: what the app's local database holds after a sync, and what the fake server holds for a given table and row. Today every test would have to query the local database and search the server's rows on its own. The shared test base should offer short, reusable ways to make these checks, so sync tests stay brief and readable.

The abstract AppTest base already gives tests a running fake `server` and sign-in helpers such as `signInAna()`. It has no way to read the local database or to find a single server row. The coming sync tests must compare local tables with the server rows that belong to one child. They must also edit a live server row, such as a student's name, status or token, and then sync again. Writing cursor loops and row scans in every test would be repetitive and easy to get wrong.

I am adding three static helpers. The first is `select(sql)`. It runs the query through `MyApplication.myDb.select`, collects the first column of each row as a string, and closes the Cursor with try-with-resources so it never leaks. The second is `serverRow(table, id)`. It returns the live list from `server.rows(table)` so a test can change it in place, and it compares `Long.valueOf(id)` to the first cell, which assumes ids are stored as Long. When no row matches, it throws an AssertionError that names the id and the table, so the failure is clear. The third is `col(table, column)`. It looks up the index in `server.columns(table)` so tests don't hard-code positions. It returns -1 for an unknown column, and a test using that index will probably fail in a confusing way. Alongside these I am adding the Cursor, ArrayList and List imports.